On the short-rent car type page, once the free car types for a station load, the first type is selected but its price does not reliably appear. The price detail dialog should also list each day and show the summed total. Without these, users cannot see what they will pay before booking.

In both success callbacks that receive the short-order car list, the code assigns carList, takes carTypeId from the first entry, marks it checked, and then calls loadPrice(0) before stateLayout.showLoaded(). The test waits for tv_car_type to become non-null, which suggests the state layout probably inflates or attaches its content views only when it switches to the loaded state. If so, loadPrice runs while the price and car-type views are not there yet. That would leave the first type without a price, the submit button in the wrong state, or a crash. I still need to check how loadPrice and its callback touch those views to be sure.

The simplest fix is to call showLoaded() first and loadPrice(0) right after, in both places. Calling it from inside the price callback or adding null checks would hide the ordering problem rather than fix it. A test should open the page for a station with free types and a three-day rental. It should assert that the first type is chosen and submit is enabled. It should then open the price detail and check one row per day and the summed total.